Holding the volume up or down button on the YouTube web cast screen sometimes leaves the volume changing after the finger lifts. This happens when the gesture is interrupted, for example by scrolling or a parent view taking the touch. Volume should stop changing whenever the press ends, however it ends.

In CastYoutubeWebActivity, the touch listeners on volumeUp and volumeDow start countDownTimerAddVolume or countDownTimerMinusVolume on ACTION_DOWN. They cancel the timer only on ACTION_UP. When the system ends a gesture early, the view gets ACTION_CANCEL and never gets ACTION_UP, so the timer keeps ticking and keeps stepping the volume. I will treat ACTION_CANCEL exactly like ACTION_UP in both branches. I am comparing against `action`, not `actionMasked`. That is fine here because these are single-pointer buttons and the existing checks already work this way. The listeners still return true, so they keep consuming the gesture. The null-safe `event?.action` stays as it is.

The same hold-to-repeat pattern appears in the other cast activities and in CastLocalTvActivity's holdVolume helper. They all get the same fix so the behaviour matches. A test should send DOWN then CANCEL and check that the timer is cancelled and the volume stops changing. It should also check that DOWN then UP still behaves as before.